The sign-up flow test is unreliable. After it taps the "selling outside Korea" option, it taps Next at once. Sometimes the screen has not yet registered the choice, so the flow does not land on the email verification step. The test should wait until the overseas choice is in effect before it moves on. Separately, the wrong-password dialog test is to be dropped from this suite.

Right now the sign-up test opens SignUpMainActivity from the login screen's next started activity and calls idle(). It then taps the kselling_outside_korea option and right after taps knext, expecting navController to reach SignUpScreen.VerifyEmail.route. The Next button probably reads the overseas choice from state the composable collects out of the view model. The tap does update the view model, but the collector may not have recomposed with the new value yet, so Next acts on the old choice. A single idle() before the first tap does nothing about this race. I'll use the existing until helper to wait for signUp.viewModel.uiState.value.isOverseas to become true, then call idle(1000) so the UI's collected state catches up with the view model. Checking the view model alone isn't enough, because the button reads the collected copy, not the view model directly. I'd rather not add a fixed sleep with no condition. I'll leave a comment saying why the wait is there. The assertion on VerifyEmail, and the later one on SubmitUserInfoOverseas, already pin down the behaviour that matters.

I'm also removing aWrongPasswordShowsTheCredentialsDialog. It signs in with the wrong password, searches the fragment manager for the "AlertDialogActivity" dialog, checks its text for kid_or_passwords_are_not_accurate, and asserts that no activity started. Once it is gone, the View, ViewGroup and DialogFragment references it used may be unused in this file, so the imports still need a look.